Commenting on a place collection from the CD-info comment screen, and from the news comment screen, breaks on send. Those entry points put only "placeCollection" in the intent, so the screen's own CD info or news object stays null and sending fails on its id. Users should be able to post the comment, see it appear, and return to the collection.

In ActionCDInfoCommentAct, onAction(Activity, PlaceCollection) starts the same activity with just a "placeCollection" extra. That screen is built around mCDInfo, which is never set from that extra, so onTitleAction dereferences mCDInfo.id and fails. ActionNewsCommentAct has the same flaw across several overloads, including the feed and reply variants. Teaching each screen to understand collections would copy reply logic into two places. ActionReplyAct already reads "placeCollection" (and "feed", "reply", "index"), so I'll point these entry points at it, keep the same request code 8 and transition, and rewrite the stale doc comments. The CD-info file needs the ActionReplyAct import.

The test should open a collection detail, call both onAction helpers with the header collection, type and send each time, and confirm we return to the detail screen. It should check that two "/reply/reply" requests go out, that the second carries item_type=20 and item_id=701, and that the comment count text updates.